The events tests carry their own copies of helper code that other screen tests (meetings, business and more) also copy: switching the bottom bar's tab, filling date and time pickers, confirming a dialog, waiting for and laying out a list, finding a row by its text, and faking a picked document with a granted permission. These copies have started to drift apart in sizes, waits and dialog types. The events tests should use one shared set of helpers from the common test base. Each test should still check exactly what it checks today, with less boilerplate and fewer imports.

Today the events test class holds private helpers that reach into the Android and Robolectric APIs directly. `events` taps the tile and asserts the fragment type. `list` waits until the RecyclerView has an adapter and then measures and lays it out at 480 by 4000. `tapRow` walks the children looking for a text. `tab` sets the BottomNavigationView's selected item and idles the looper. `pick` opens a date or time field and sets whichever picker dialog comes up. The delete test casts the latest dialog to the support AlertDialog and presses its positive button. `attach` registers an anonymous ContentProvider that answers "application/pdf", grants READ_EXTERNAL_STORAGE and feeds a result back to the activity. MeetingsTest and BusinessTest have their own versions of the same things with different sizes, so the duplication is real and it is spreading.

I'm moving these into TestBase as protected helpers, and other test classes are being switched to them too, so this class only has to call them. The tile tap becomes `openTile(main, R.id.events, EventsFragment.class)`, which also names the expected screen in its assertion message. The list lookup becomes `recycler(root, id)` followed by `laidOut(v, 480, 4000)`. I keep the local `layout` wrapper because it still idles the main looper afterwards. `tapRow` becomes `rowWith(list(...), text).performClick()`. I'm relying on `rowWith` to fail with a clear message when the text is missing, as the old loop did, so that needs a quick check. The anonymous provider becomes a named `Picked` class, the permission call becomes `grant`, and the activity-result plumbing becomes `answerPicker(main, uri)`.

I could have kept the private helpers and only fixed their sizes. That would leave every class free to drift again, and this class alone would keep around a dozen imports it no longer needs: the dialog classes, ContentProvider, ContentValues, Cursor, DialogInterface, BottomNavigationView and ShadowDialog. One shared vocabulary in the base class is the better choice, even though the helpers there have to take extra parameters, such as explicit sizes for `laidOut`.

A few details need care. The old `pick` took only two numbers and filled in the year itself as `YEAR + 1`, ignoring the year for a time picker. `setPicker` takes the year explicitly, so every call passes `YEAR + 1`, including the time fields, where I'm assuming the year is still ignored. The old delete test cast to the support-library AlertDialog while the pickers are framework AlertDialogs. The shared `confirm` has to handle the delete dialog's type, and I should check that it does. `selectTab` in the base only sets the selected item and returns the view. Unlike the old `tab`, it does not idle the looper itself. After the first switch to the starred tab, `list` waits on the adapter and then idles inside `layout`. After the second, `waitForToast` probably polls. Both tests need re-running to confirm that this is enough.

In the add-event test, the tab switch is followed by a direct `findViewById` on `add_event_content`, with no wait in between. That is the place most likely to notice the missing idle, so it needs watching on the re-run.

No new test is needed. The existing events tests are the check: starring and unstarring through the starred tab, deleting after confirming the dialog, and the admin form that toasts each missing field in order ("Enter the Title", "Enter the Start Date", and so on), then attaches a PDF. They must pass unchanged, with the same toasts and stored values. That pins down that the shared helpers behave like the private ones they replace.